Several fields in the consent and app-open ad code have names that mislead. In ConsentGatherer, the ConsentManager is stored as consentInfo. Others use names like isLoading, isShowingAllowed and isShown for things they don't mean. Rename them to say what they hold, so the flag logic is readable and easier to maintain.

In ConsentGatherer, the constructor takes a ConsentManager named consentManager and stores it in a field called consentInfo. gatherConsent then clears consentInfo.isConsentGathered. The name suggests a consent-information object rather than the manager, so readers misjudge what the class holds. The same kind of naming drift runs through the app-open ad code. In AppOpenAdManager, the ConsentManager sits in adWrapper. isLoading really marks that a timeout is pending, and isShowingAllowed really means a new request may be sent. LoadingDialogHelper.isShown is actually set once the load finishes.

I rename the field to consentManager to match the constructor parameter and type. The other files get matching renames in the same pass: timeoutPending, requestAllowed, loadFinished, prefs, networkInfo and consentManager. Their comments are updated too. I rename the fields instead of adding getters, because the fields are public and accessed directly across classes. Behaviour must not change. Every reference has to compile against the new names. Also, anything that reads consentInfo from outside ConsentGatherer probably still needs a look. Existing tests should still pass unchanged apart from the new identifiers.